The extension-parsing code in our FHIR datatypes, including the doctor datatype, does not type-check against the `MultiValuedMap` API we now build with. Its `get` takes the map's key type instead of any object, so looking up an extension URL on a map typed with wildcard keys is rejected by the compiler. I want these lookups to compile again with no change in behaviour. A single-valued extension such as provider id, name, address, home phone or work phone must still be rejected when it appears more than once, and must still be read when it appears once.

In the doctor datatype's value-map constructor, each single-valued extension is handled in two steps. First, `ValueFromObjectUtil.validateMaxSizeOfList` gets the entries stored under the URL in the nested "extension" multimap, or null when `hasExtensions` is false, and checks them against a limit of 1. Then `getValueFromObject` reads the first element of the list stored under the same URL in the top-level map. This applies to `EXTURL_PROVIDERID`, `EXTURL_NAME`, `EXTURL_ADDRESS`, `EXTURL_HOMEPHONE` and `EXTURL_WORKPHONE`. Phone numbers go through `getValueFromObjectInList`, which takes the whole list and has no size check.

The problem is in the first step. The nested map is cast to `MultiValuedMap<?, ?>` and then `.get(EXTURL_...)` is called on it. With a `get` whose parameter is the key type K, an unknown key type accepts only null, so passing a `String` constant fails to compile. Nothing is wrong with the logic. The cast simply tells the compiler too little about the keys. The keys are the extension URLs, which are strings, so stating that in the cast is accurate.

I will cast to `MultiValuedMap<String, ?>`. It is the smallest change that fixes the lookup, and it leaves the value type open, which `validateMaxSizeOfList` probably does not care about, since it only counts entries. I considered a raw `MultiValuedMap` cast, but that turns off generic checking altogether, and the other datatypes seem to be going with the `String` key form. I also considered a small helper that fetches extension entries by URL. That would tidy up the repetition, but it is a larger refactor than this needs, and other classes follow the same inline pattern. The cast is unchecked, so at most it adds a compiler warning. Because of erasure, runtime behaviour is identical.

I will update the same pattern in all five single-valued extension blocks here, leaving the top-level `List<?>` reads and the phone-number list as they are. The same wildcard lookup appears in the CareCom practitioner datatypes and the care communication link attachment, so those need the same cast. In the depot aid kind group, the result of `get` is assigned straight to a `List<Object>`. If `get` now returns a `Collection`, that assignment needs an explicit cast to `List<Object>` as well. It works only as long as the backing multimap hands out lists, which it probably does, but I still need to check which implementation builds these maps. I should also search the project for other `MultiValuedMap<?, ?>` lookups and any other list assignments from `get`.

There are a few edge cases to keep in mind. When `hasExtensions` is false, the ternary still passes null to `validateMaxSizeOfList`, so that path is unaffected. When the extension map exists but has no entry for a URL, `get` probably returns an empty collection rather than null. The size check should accept that, and the later read is guarded by `containsKey` on the top-level map anyway. If a map ever had non-string keys, the new cast would not catch it at runtime any more than the old one did.

Tests should pin down that behaviour is unchanged. Parsing a doctor with exactly one name, provider id, address, home phone and work phone should populate each field. Parsing with two entries for any one of those URLs should still fail validation. A value map with no "extension" entry at all should leave those fields as whatever `getValueFromObject` returns for null. The multi-entry phone numbers should still all be read.